Journal cover images in the year list are fetched from a hard-coded host, the same as many other endpoints across the app. That means the host cannot be changed per environment or deployment. Cover URLs should follow the app's single configurable base address, keeping the existing path layout.

JournalYearAdapter builds a cover URL only when THNAME is longer than 4 characters. It takes the first four characters as a folder and appends THNAME plus ".jpg" under "/fm/". Any shorter name leaves the URL empty, and Glide falls back to book_loadingbg. The problem is that the host prefix is a literal string. The same pattern appears in JournalDetailActivity, the publication adapters, the search helpers, the collection models and ServerAddr. They all point at fixed hosts, several of them different, so switching environments means editing every one of them.

I'll replace the literal prefix with CnkiExpress.getBaseUrl() and leave the path, the length check and the substring logic untouched. That keeps the current behaviour except for the host. This assumes getBaseUrl() returns a value with no trailing slash, since "/fm/" is appended directly, and I still need to confirm that. A test should check that a name like "ABCD0012" gives the base URL followed by "/fm/ABCD/ABCD0012.jpg", and that a name of 4 characters or fewer still leaves the URL empty.